The UI code relies on a single-argument callback interface named VolumeChangeCallback, even though it is used for drawing, state updates and node visiting, which have nothing to do with volume. Callers and implementers should instead use the standard one-argument Kotlin function type, so any lambda fits and the misleading name goes away.

Right now BinaryActionDispatcher holds a VolumeChangeCallback in its delegate field and takes one in its constructor. Its invoke method passes that callback, along with enabled, the composer and index, into one of the SkinSectionsKt toggle section entries, such as CyberpunkGlitchToggleSectionEntry, depending on mode. Many other classes implement the same interface: drawers, state updaters, LongMapper, InsetsConsumingVisitor. So the name says nothing about what it does. It is a generic one-argument function with a misleading name, and it keeps real Kotlin lambdas from being passed where these callbacks are expected.

I will switch to kotlin.jvm.functions.Function1 everywhere in one pass instead of renaming the interface or adding an adapter. An adapter would leave two parallel types in place. Here that means importing Function1 and retyping the field, the constructor parameter and the local variable. The section entry functions probably need matching parameter types, and every remaining implementer and field still needs a look. A test should confirm that each mode still routes the same callback instance to the right section entry.